Test helpers are scattered. SampleServer, which serves the stub pages, also carries a Robolectric main-looper wait helper. StartApp keeps its own private walker that collects the visible texts on a screen. Each app-level test ends up repeating server start/stop, launcher lookup and text collection. Tests need one shared base that runs the app the way users do.

Right now SampleServer does two jobs. It dispatches files from stubs/www through MockWebServer. It also holds a static idleUntil that idles the main looper through shadowOf, polls a BooleanSupplier every 20 ms and gives up with an AssertionError after 10 s. That second job is why SampleServer imports Robolectric's Shadows, Looper and BooleanSupplier. Those imports have nothing to do with serving files. Separately, StartApp has a private collectTexts that walks visible TextViews under a decor view.

I'm moving idleUntil unchanged into a new abstract AppTest base. It runs under RobolectricTestRunner, starts and stops a SampleServer around each test, and launches MainActivity from the manifest's launch intent. I'm also making the text walker a public static texts(View) there, and StartApp calls AppTest.texts. Keeping idleUntil static lets callers outside the test hierarchy still use it. Any remaining callers of SampleServer.idleUntil need a look so they point at AppTest instead. Behaviour should stay identical: same timeout, same polling, and hidden views are still skipped together with their children. A test should pin that texts() omits children of non-VISIBLE groups and empty TextViews.